The ad analytics helper has method names that read poorly at the call sites. `builder()` returns an `EXT` extras object, not a builder. `openLanding`, `sendClickNotice` and `sendShowNotice` also say little about what they do. The native templates (TP, RL, TB) all call these names, and a new self-rendered banner view needs the same click and exposure reporting. I want the utility's public entry points renamed to clearer names that the templates and the new banner share. Behaviour must stay the same: the same landing page opening, the same click and show notices, and the same extras.

In this template, the click listener dispatches `AdEvent(1)` and then builds extras through `AnalyticAdEventUtil.builder()`. Those extras carry the view size, the touch points and the render timestamps. The listener then calls `openLanding` with `landingpage` and `sendClickNotice` with `clicknotice`. The show path works the same way. When `showNotice` holds, it dispatches `AdEvent(2)`, builds the same extras from `this`, and calls `sendShowNotice` with `shownotice`. The problem is only the naming. `builder()` hides that it returns a fresh `EXT`. "notice" mirrors the JSON keys rather than the action. The upcoming `SCBannerView` would inherit these names if I left them.

I am renaming the API in the utility class to `newExt`, `openLandingPage`, `reportClick` and `reportShow`. I am not adding aliases or wrappers next to the old names. Keeping both sets would leave two spellings for one operation and invite drift. The call sites are few and mechanical. The chained `_adviewW`, `_downX`, `_showTime` setters stay as they are. So do the `optString`/`optJSONArray` arguments, which mean a missing key still yields "" or null, exactly as before.

Every caller must move in the same step: TPTemplate, RLTemplate, TBTemplate and the new banner view. I should also search for any other users of the old names before removing them, since the build breaks otherwise. A test should fix the contract the rename must not change. A click opens the landing page and reports every click URL with the extras filled from the view's fields. A show reports the show URLs once, when `showNotice` holds. A missing `clicknotice` or `shownotice` array still does not throw.